Going "home" from deep inside the app does not always reach the home screen. With two fragments stacked it works, but with three or more, one is left showing. Navigating home should clear every stacked fragment, however deep the user has gone.

Today navigateToHomeFragment calls popBackStackImmediate once. If that removes an entry, it queues a single popBackStack. That pops at most two entries, so with three stacked fragments one survives and home never shows. The comment on the method already says so. The fix is to keep the immediate first pop as the guard, so nothing happens when the back stack is empty. The second call then becomes popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), which queues the removal of all remaining entries at any depth. That needs the FragmentManager import.

I prefer this to looping popBackStackImmediate until it returns false. A loop would run every transaction synchronously. The single inclusive pop is one queued call and needs no back-stack names. The comment should describe the new behaviour. A test should stack three or more fragments, navigate home, let things settle, and assert that HomeFragment is the one shown.